Text-to-speech playback through a file writer misbehaves in two cases. If the output file cannot be opened, the session does not cleanly end. Audio left over may then leak into the next utterance. Also, calling getInstance() with no writer while a sentence is playing swaps the writer out from under the running thread, so the output file ends up truncated or missing its trailing silence. A failed open should end the session at once, the next session should speak only its own text, and a running session should keep its writer until it finishes.

Today the playback thread in SpeechWriterManager reads the mSpeechWriter field on every call. It calls doInitialize() and ignores the result, then calls doWrite() for each chunk and again for the 30 trailing silence chunks. If getInstance() replaces the writer mid-session, the thread switches writers partway through. If doInitialize() fails, the loop keeps running against a writer that never opened. mRunFlag and mIsSpeechEnd are plain booleans shared across threads, so they should be volatile. Leftover chunks in mAudioBuffer from an aborted session are never cleared before start(). My fix is to capture the writer in a local at start(), so setAudioWriter() only affects the next session. I could instead lock around swaps, but that would stall the caller and still split a session between two writers. Along with this, I stop at once when doInitialize() fails, break on a negative doWrite() result, clear the buffer under the lock at start, and recheck that the buffer is empty before honouring the speech-end flag.

The tests need to pin down three things. First, an unopenable path like /nonexistent/tts.pcm yields onInactive and leaves the engine not running. Second, the following session's output length equals exactly recvDataSize/2 plus the silence. Third, a writer blocked inside doWrite while getInstance() is called still produces a file of recvDataSize plus 2×SILENCE bytes.